Several animation classes call the shared fast-tween helper with bare integers such as 1, 2, 4, 16 and 32 to choose which sprite property a tween drives. Nothing at the call site says what a number means, so it is hard to tell alpha from rotation from a custom offset, and easy to animate the wrong property by mistake. The calls in the wheel-of-fortune and time-bonus coin animations should state which property they tween, by name. Every animation must keep looking and timing exactly as it does today.

In the wheel-of-fortune animation, every `_fastTween.tween` call passes a bare integer as its first argument. The intro slides the rim, wheel, button, stopper and rays up with 16, tweening from `_height` to 0 with `Back.OUT`. The comments explain that `renderSprite` adds customValue1 to y, so 16 must select customValue1. The rays also get a 32 tween from 0.5 to 1.0, which is probably their scale through a second custom value. The number sprites use 16 for an `Elastic.OUT` offset and 1 for a fade from 0.0 to 1.0 after `setAlpha(0.0)`, so 1 is alpha. The win animation uses 32 again on the rays and 4 on the ripple, tweening 0 to 1.5 with `Linear.INOUT`. The out-transition reverses the intro with 16 and `Back.IN`, and the stopper's tween carries the completion Runnable.

The real problem is readability and safety. The values 1, 2, 4, 16 and 32 look like bit flags for sprite properties, and a reader has to open FastTween to decode each call. A typo such as 8 for 16 still compiles and quietly animates something else. The coin animation has the same problem: it uses 16 for a custom offset and 2 for a spin through five full turns, so 2 is rotation.

My plan is to use named int constants on FastTween at every call site: TYPE_ALPHA for 1, TYPE_ROTATION for 2, TYPE_WIDTH for 4, TYPE_CUSTOM1 for 16 and TYPE_CUSTOM2 for 32. I considered an enum, but the tween methods take an int. Switching the signature would touch every caller and whatever dispatch FastTween does internally, and it would put an object where a primitive is now, in a path that is meant to be fast. Static final ints compile down to the same literals, so per-frame behaviour cannot change. The gain is in the source only.

The main risk is the mapping itself. Each name has to equal the number it replaces, or a sprite will animate the wrong property. I still need to check in FastTween that 4 really drives width, not height or scale, since the ripple tween from 0 to 1.5 could read either way. The same goes for 32 as the second custom value. If a constant already exists under a different name, I should use it rather than add a duplicate. I will not combine flags with OR anywhere, because I have not checked that `tween` accepts a mask.

Besides this file, TimeBonusCollectAnimation changes the same way: TYPE_CUSTOM1 and TYPE_ROTATION in its per-coin loop, next to the existing `_tweenManager` chain, which stays as it is. Other subclasses of AnimationRenderer probably call `_fastTween.tween` with literals too and still need a look, so the conversion is consistent. Arguments such as delays, durations, start and end values, easing and callbacks stay exactly as they are.

A test should pin each constant to its current value: alpha 1, rotation 2, width 4, custom1 16, custom2 32. Then any later renumbering fails loudly instead of quietly breaking these animations. A useful behavioural check is to run a tween with TYPE_CUSTOM1 and confirm it updates customValue1 and not alpha, and the same for TYPE_ALPHA. Beyond that, the intro, win and out-transition sequences should look and time the same as before.